On JM money fields, typed amounts come out wrong. The watchers reformat the text to two decimals, and then read it back without the formatting. So typing a "0" after "3" does not give 30. Paired amount fields have the same problem. JM and alternate-format fields should show and read whole units, so that each typed digit adds a whole unit.

Right now all three formats in NumberFormatSingleton use the same "#,##0.00" pattern: instance, instanceJm, and the alternate one with its explicit minus sign. The watchers that use instanceJm and alternate probably read their own formatted text back with separators and decimals stripped. The two forced decimal places then get folded into the number, so the value drifts away from what the user typed. The default instance keeps its two-decimal behavior, because I won't touch the cents-based fields that depend on it.

I'll give the JM and alternate formats a whole-unit pattern, "#,##0", and keep the negative subpattern on the alternate. I'm changing the patterns rather than the parsing in each watcher, because the watchers share these singletons, so one fix covers both. I also need to update the class doc comment. The test should type "3" then "0" into a MoneyEditText with MoneyTextWatcher2 and expect "30" and 30.0. It should also check that a MoneyTextWatcher-paired field reads "12" plus "3" as 123.0.